The contract interfaces use unclear names such as CabinetContract2, a View2 inner interface, and contracts whose names do not match their screens or presenters. The map fragment and other screens are hard to follow as a result. The contract names should say which screen they serve and use plain View/Presenter names.

MapFragment extends BaseFragment<CabinetContract2.Presenter> and implements CabinetContract2.View2. CabinetPresenter extends CabinetContract2.Presenter. Neither the "2" nor "View2" tells a reader anything, and nothing obvious explains them. The contract serves the map screen, covering the user location, cabinet markers and recommended cabinets. So I'm renaming it CabinetMapContract, with its inner interface called View and Presenter typed to BasePresenter<CabinetMapContract.View>. MainContract.View2 gets the same rename to View. The login fragments move to SmsCodeContract and PasswordLoginContract so they line up with SmsCodePresenter and PasswordLoginPresenter.

This is purely a rename. Methods such as showUserAndCabinets and fetchRecCabinets keep their signatures, and the behaviour stays the same. An inner type named View next to android.view.View could be confusing, so references stay qualified as CabinetMapContract.View. Every implementer and every import of the old names has to be updated, and some of those files probably still need a look. The real check is that the project compiles. After that, a quick smoke test of the map and login screens confirms the presenter callbacks still reach the views.